The job tests press buttons by calling performClick on the view directly. That passes even when the button is off screen, hidden or covered, so a test can go green where a real user could not tap. Tests should exercise buttons the way a person on a typical phone-sized screen would, so layout problems fail the test.

In SettingJobsTest, s11 fires btnLogout through performClick. That ignores visibility, position and whether the view can be reached at all, and the class runs on Robolectric's default screen rather than a realistic phone size. I want these tests to tap the view the way a finger would, scrolling it into view first when needed, as the profile test's comment about the support button being below the fold describes. That goes through a shared tap helper on Harness. I do not add a local helper in each test. The same change goes into the other job tests, so they all use one helper.

To make this meaningful, the class gets a Config qualifier of w360dp-h640dp, the same size the other suites now use in place of the tall w411dp-h2400dp. The dialog's positive button still uses performClick for now. The test should still show that logging out signs the user out and closes the screen once the tap goes through on the small screen.